The `showUpdateNotification` parameter is called `position`, but it is the number of updates shown in the notice text. The name and its Javadoc mislead readers and callers. The parameter and the doc should describe the value as a count, with no change in behaviour.

Right now `showUpdateNotification(int position)` passes that integer into `String.format` with the `easygame_update_content` string. It then posts the result as the ticker text of an auto-cancel notification under the fixed id 3000. The value is really how many updates there are. Calling it `position` probably comes from the download notices in this helper, which do take positions. The mismatch causes confusion, so I'm renaming the parameter to `count`. The Javadoc's opening now says count is formatted into the content string. Its sentence about a download position being 3000 stays, because there it really does mean a position.

This is purely a rename. The format call, flags and id stay the same, and callers don't break because Java parameter names aren't part of the signature. The same cleanup goes through other classes at the same time, for example `finishActivity(index)` and `setHeadIcons(icons)`. A test only needs to confirm the formatted message matches the passed number as before.